Several payment-related Rx subscriptions in SelnolinViewModel have no error handling. A failed request either crashes the app through RxJava's undelivered-error path or fails silently with nothing recorded. These failures should be logged so that problems with payment status updates, default-card setting and similar calls can be diagnosed, without crashing the app.

Right now the call to `manager.updatePaymentStatus(...)` subscribes with only a success lambda. If that Completable errors, the error has no handler and goes to RxJava's global error handler, which probably crashes. The default-card flow uses `doOnError { }` followed by `onErrorComplete()`. That turns any failure into a normal completion, so `onComplete` still calls `fetchPaymentMethods()` and emits `defaultCardSetEvent` with the account even though setting the default card failed. The third chain, which calls `fetchPaymentMethods()` in `doOnComplete`, ends in a bare `subscribe()` and has the same unhandled-error problem.

My plan is to give each subscription an explicit error consumer that logs with `Timber.e`. For the default-card chain I drop `onErrorComplete()` and pass `onError` to `subscribeBy`, so a failure no longer looks like success. The empty `doOnError` does nothing useful, but I leave it in place. A test should show that an erroring source does not emit `verifyEvent` or `defaultCardSetEvent`, and that it does not throw.